The list fragment base class that our refreshable screens build on is almost unreadable. Its lifecycle hooks, RecyclerView calls, string lookups and event-bus registration all go through single-letter names such as a(...), f(), l(), bq and b.a.a.c_2. Every subclass has to override those same opaque names, so the code is hard to follow and easy to break. I want the base class and its subclasses to use the normal Fragment, RecyclerView and EventBus API names, for example onCreateView, onViewCreated, onDestroyView and getActivity(), with the same behaviour as today.

The base class overrides a(LayoutInflater, ViewGroup, Bundle), which returns the inflated root view. It also overrides a(View, Bundle), which registers the fragment on an event bus through b.a.a.c_2.a().a(this) and resets the paging fields, and f(), which calls b.a.a.c_2.a().b(this). The layout manager field is typed as bq. The context comes from l(), scrolling to the top goes through layoutManager.d(0), the scroll listener is attached with recyclerView.a(...), and the "no more data" footer text comes from a(R.string.no_more_data). The names are unclear, but the signatures and the way the class uses them make the meanings fairly certain. a(inflater, container, state) is onCreateView. a(view, state) is onViewCreated. f() is onDestroyView, since it undoes the register. l() is getActivity(), a(int) is getString, bq is RecyclerView.LayoutManager, d(0) is scrollToPosition, and recyclerView.a(listener) is addOnScrollListener. The c_2 register/unregister pair is EventBus.getDefault().register and unregister.

I am renaming in place rather than adding readable wrapper methods that forward to the letter names. The reason is that these are overrides. A subclass has to override the exact name the Fragment base calls, so a wrapper would leave two names for one hook and invite mistakes. Using the real API names lets @Override check each hook against the framework. That only holds if the support library in use exposes the full names, so I need to confirm those names resolve before building on them. The bq import goes away, and the field and createLayoutManager() now return RecyclerView.LayoutManager. Subclasses that override createLayoutManager need a look for any uses of the old type.

Behaviour should not move. The fragment still registers on the bus in onViewCreated and unregisters in onDestroyView, so the pairing is kept across view recreation. I am updating the comment that refers to "b(this) call in f()" so it names onDestroyView. The state still starts at 1 to hide the refresh layout. The first-page path still sets the data, scrolls to position 0 and sets the footer. Each footer call still passes null when hasMore is true and the no-more-data string otherwise.

The real risk is the subclasses. Once the base class overrides onViewCreated and onDestroyView, any subclass still overriding a(View, Bundle) or f() is out of step with the base. Those overrides no longer match what the base class overrides, and their super calls would not reach this class's setup. So every RefreshListFragment subclass has to switch in the same step. That includes UserMessageFragment, UserCommentFragment and the video-flow based LiveDetailFragment. Their getActivity() null checks in onEventMainThread also change. The other BaseFragment users, such as WebViewFragment, need the same treatment for onAttach, getArguments and setArguments. I still need to search the rest of the project for leftover l(), k(), h(), g(...) and letter-named overrides.

There is one edge case in the event handling. Subclasses drop events when getActivity() is null. Because unregister now runs in onDestroyView, events posted after the view is gone should not arrive at all, which is the same as before as long as f() really was that hook.

A test should pin down the lifecycle pairing. After the view is created, the fragment should be registered on EventBus exactly once. After onDestroyView it should be unregistered, and the create/destroy cycle should be repeatable without a double-registration error. It should also check that a first-page load scrolls the layout manager to position 0. Finally, it should check that the footer shows the no-more-data string only when hasMore is false, and that subclass onViewCreated code, such as setting the empty-state message, still runs.